The graph layout code still casts values that come out of generic collections, such as iterators over nodes and edges, node-descriptor maps, adjacency lists and node maps. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the layout classes without any change in behaviour.

In InternalGraphModelContainerNode, the loop over nodes already uses an Iterator<IInternalGraphModelNode>, yet each next() result is cast back to IInternalGraphModelNode. The edge-printing loop casts its next() result to InternalGraphModelEdge, which is probably redundant because the iterator is typed. The same pattern shows up in GraphLayoutModel's edge loop, in DepthFirstLayout's getNodeDesc().get(...), adjacency-list and compareLevel lookups, and in AutoLayout's nodeSet.get(...) calls. Since the declared element types already match, the casts only produce warnings.

My plan is to drop each cast that matches the collection's element type. I will keep the casts that narrow types, such as IContainerStep, IStep, and the IStep cast on masterStepsMap.get, because those do real work. Before I remove a cast, I need to confirm that the edges iterator and each map and list is declared with the matching type parameter. If any is raw, the build will fail to compile, and that tells me the declaration needs a type parameter first. Nothing changes at runtime, so a test only needs to show that the project compiles and that layout results and the debug output stay the same.